Layout suppression during transitions runs backwards. When a transition resumes, its parent's layout is released. When a transition is cancelled, layout is suppressed and can stay frozen. It should be the other way round: resume suppresses, cancel releases, and a transition that ends cleanly releases layout too.

Loading callbacks are also never told how a load turned out, so field filters and refresh handlers do not run.

After a theme change recreates the main activity, it jumps back to the first section instead of returning to Settings.

The typeface test should prove that a real font family gives a real typeface.

Today `SuppressLayoutListener.onTransitionResume` calls `Preconditions.suppressLayout(parent, false)` and sets `layoutSuppressed`. `onTransitionCancel` calls `suppressLayout(parent, true)`. `onTransitionEnd` releases only when `layoutSuppressed` is still false. The effect is that a resumed transition releases layout and then disarms the release at the end. A cancel freezes the parent, and if resume ran earlier, nothing ever unfreezes it. The current test even asserts this, expecting the parent to stay suppressed after resume, cancel and stop. I want to swap the two bodies. Resume re-suppresses, matching what pause undoes. Cancel releases and sets `layoutSuppressed`, so the end does not release a second time. The field's meaning changes from "resume ran" to "cancel already released", and its comment and the one in `onTransitionEnd` need to say so.

I considered leaving the flag alone and just making the end always release. Keeping the flag still has a use, though: after a cancel, the end should not touch layout that someone else may have re-suppressed since. The test should drive the real sequence on a `FrameLayout`. It suppresses first, then checks that pause releases, resume suppresses, cancel releases, and stop leaves layout released with the listener removed from `t.listeners`. A second listener that only gets stop after an external `suppressLayout(true)` must release on its own.

For callbacks, `CallbackBase.onBegin` and `onEnd` are empty, so anything that only overrides `invokeCallback` or `dispatch` is never reached from the loader. I'll have `onBegin`, the failed case, call `invokeCallback`, and `onEnd`, the succeeded case, call `dispatch`. Subclasses keep overriding the narrow hooks. Today the test calls `WeakCallback.dispatch` and `invokeCallback` directly, which hides the missing wiring. It should go through `DispatchTask` instead, with status 0 for a failed load and 1 for a succeeded one. Then it checks three things: a failure leaves the `EditText` text as "abc"; a success applies the `AllCaps` filter while keeping the selection at 2; and the runnable target is counted once per path. Any subclass that already overrides `onBegin` or `onEnd` without calling super probably needs a look, since it would now skip the hook.

The typeface test currently passes a `FontFamily` built with its no-argument constructor into `createTypeface` and only asserts non-null. An empty family most likely gives back the default typeface, so the test proves little. Under `GraphicsMode` NATIVE I'll load `src/main/res/font/regular.ttf` into a `FontFamily` through a mapped `FileChannel` with weight 400. I'll assert that `addFontFromBuffer` and `freeze` both succeed, and that the result is not `Typeface.DEFAULT`. The relative path depends on the test's working directory being the module root, which I should keep in mind.

For the theme change, `IconCache2.onCreate` always calls `selectPosition(null, 0)`, so a recreation loses the current section. I'll save `position` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null, falling back to 0 on a fresh start. Only the index comes back. Any arguments `Bundle` passed to `selectPosition` are not restored, which is probably fine for Settings but worth checking for other sections.

`DialogsTest` should then assert that after the theme switch and recreation, the fragment tagged "section" is a `SettingsFragment`.